The app's API root is hardcoded separately at each call site, and the copies don't agree. Some point at one host and others at another, some use http and others https. Pointing the app at a different backend means hunting down every copy, and missing one leaves a screen silently talking to the wrong server. The address-entry screen alone has five identical copies in its fallback paths. I want one place that decides the API root, settable at run time through the system property "base_url", with a sensible default when it is not set.

In this fragment, five code paths share the same guard. When `appSession.getUrls()` is null, or its web service directory is null or empty, the fragment starts a `BaseUrlTask` with a literal API root plus two empty strings, then shows the "check connection" dialog. The five paths are the initial lookup, the refresh, the edit flow and the two save branches. Every copy carries the same string literal. Elsewhere the literals drift. Some screens build Retrofit against an https root and others against http, and a few name entirely different hosts. So whichever screen first triggers the URL bootstrap decides which backend the session learns about. That is the underlying problem: there is no single source of truth for where the API lives.

The fragment already implements `AppConstants`, so I'll give that interface a `BASE_URL` field. It reads the system property "base_url" and falls back to a default root when the property is absent. Every literal then becomes a reference to it. Here, and in the other fragments that implement the interface, the bare name `BASE_URL` resolves without further changes. `VerifyMobile` doesn't implement the interface, so it needs the import and the qualified `AppConstants.BASE_URL`. I considered a resource string or a build-config field, but I rejected both. A resource needs a `Context` at every call site. A build field can't be changed without rebuilding. The property lookup keeps the value in the interface every screen already shares.

There are edge cases to keep in mind. The value is read once, when the interface is first initialised. Setting the property after any screen has touched `AppConstants` has no effect, and that should be stated where the field is declared. Retrofit's `baseUrl` rejects a root that doesn't end in "/", as the comment in `ForgotPassword` notes. A property value missing the trailing slash would make `baseUrl()` throw there, while `BaseUrlTask` would just build malformed URLs. The default keeps the slash, but I should decide whether to normalise supplied values or at least document the requirement. Unifying the default also changes the scheme or host for screens that previously used a different literal. That is intended here, but it is worth confirming the chosen default is the one the backend actually serves.

Beyond this fragment, the same replacement has to happen across the app. That covers Login, Home, SignUp, TermAndService, Notification, Support, AboutApp, ForgotPassword (two builders), Splash, VerifyMobile (two builders) and Wallet, plus whatever other screens still carry a literal. A project-wide search for the old host strings should come back empty afterwards. While in Splash, I'll also fix the offline dialog, which passes the title and the message to `dialogOK` in swapped order.

A test should pin down three things. First, with the property unset, `BASE_URL` equals the default root, and a `BaseUrlTask` started from the no-URLs branch receives it as its first argument, with two empty strings after it. Second, with the property set before the interface loads, every call site uses the supplied value. Third, building Retrofit with the default does not throw.